The composer's empty-slot sentinel is referenced everywhere as `lh0.a`. That name says nothing about what it means, so every remember-style check (`composer.N()` compared against it) is hard to read and easy to get wrong. I want the sentinel referenced under a descriptive name across the composable code, including the comments that explain it, with no change in behaviour.

Today `ComposeUtils2` compares the result of `$composer.N()` against `lh0.a` in two places. In the slider-like function, `lh0.a` goes into a local `hc0 empty` before the check that builds a `MutableIntState` from `g72.i(value)`. In the toggle function it appears inline in the condition that rebuilds the `ContextAction` when `$composer.h(ctx)` is true or `($dirty & 896) == 256`. A comment also names `lh0.a` as the slot value that triggers creating the state. Readers have to know that this opaque field is the "slot is empty" marker. I'll point every use at `ComposerConstants.EMPTY` and keep the `hc0` local type, so the value and the identity comparison stay exactly the same.

Renaming the symbol is better than adding a comment at each call site, because the same pattern repeats in many files (bottom sheet, server screen, tunnel config, screen content). All of them have to switch together, and the comments that mention `lh0.a` have to be updated too so they don't go stale. Checks to keep: the constant must be the identical object, since comparisons use `==`. Slot read order stays the same. A compile pass plus an existing composition test should confirm that a remembered value is created once and reused.